Several helpers carry meaningless numbered or cryptic names: CharSplitter.split2, CharAdapter.getList2, SharedPrefs.getInt2/putInt2/edit2, plus vague locals such as rsize, str1 and listData. They make callers and tests hard to read. I want clear, descriptive names everywhere, with no change in behaviour. That includes the guess-game tests, which call the splitter and the picks accessor.

The guess-game test uses CharSplitter.split2 in two places. One is the spell helper, which splits a title into characters and taps the free tiles that match. The other builds the pool of expected characters from the four clue titles. The test also checks that chars().getList2() is empty after each solved clue. The "2" suffix says nothing: split2 splits a trimmed string into single characters, and getList2 returns the current picks as opposed to the solved-tile list from getList. Since split2 and getList2 become split and getCurrentList in CharSplitter and CharAdapter, the test has to follow, or it won't compile.

This is a pure rename. Keeping the old names as deprecated aliases would only keep the confusing names alive in a small codebase, so I update every caller: GuessActivity, the tests, and probably other users of SharedPrefs.getInt2/putInt2, which still need checking. Behaviour stays the same, so the existing assertions should pass unchanged. The test should still pin down that the shuffled tiles equal the split characters of the clues, and that the current picks are cleared after each correct answer.